When executeCaptcha is called a second time before the first request's result comes back, the first caller never hears its result. It goes to the later caller instead. Each caller should get the result of its own request, even when requests overlap.

In CaptchaExecutor.execute() I store the caller's listener in manager.captchaListener. The OnExecuteCaptchaListener wrapper placed on params then reads manager.captchaListener at the moment the result arrives. Because that field is shared and overwritten on every execute(), a second call before the first answer redirects the first result to the second caller. The first caller is left waiting, and the second may hear two results. The existing comment even documents this.

The fix is to have the wrapper call the executor's own listener field, which is fixed per request. I still assign manager.captchaListener, because other code, probably CaptchaRequestHandler, may rely on it; that needs a look, so I'm not removing it. I'll update the comment to match. The test should fire two executeCaptcha calls back to back with separate listeners and wait until both have received a result.